The custom views pull their attribute arrays from several hand-written holders rather than from the app's generated resource class. Examples are `StyleableAttributes` in `app.logging` and other `Styleable` objects in different packages. These copies can drift from the declared attributes. Every view should read its styleable definitions straight from the generated resources, so that they stay in sync automatically.

In `NumericPopupPicker.readAttributes` I call `obtainStyledAttributes` with `StyleableAttributes.numericPopupPicker`, which is imported from `app.logging`. A logging package is an odd home for styleable arrays. Any such hand-kept array has to match the declared attributes exactly, or indices like the `getInt(2, 0)` used for `minValue` read the wrong attribute. The file already imports `com.gartaro.arcolis.R`, so I can switch to `R.styleable.numericPopupPicker` and drop the `StyleableAttributes` import. I'm not adding another wrapper, because the generated array is the source of truth.

The same swap applies to the other views. Some of them, like `Fixtures2DView` and `AspectRatioView`, also use named index constants, and those move to their `R.styleable.*_…` counterparts. Positional indices such as 2 stay correct only if the generated array order matches what the code assumes, so that order still needs a check. Once nothing references the old holders they can probably be deleted. A test should inflate each view with set attributes and confirm values like the min come through.